The claw radio pager adapter extends and imports `androidx.fragment.app.z_2`, which is an unclear name and not the standard fragment pager base class. It should build on the normal androidx `FragmentPagerAdapter` so the class compiles against the real library and is readable.

Right now `ClawRadioPagerAdapter` imports `androidx.fragment.app.z_2` and passes the `FragmentManager` to its constructor. Its overrides, such as `getCount` returning `fragments.size`, have the shape of a `FragmentPagerAdapter` subclass. The name `z_2` is unclear and probably does not resolve against the androidx fragment library. So the fix is to import `FragmentPagerAdapter` and extend it with the same single-argument constructor. I keep the titles and fragments fields and the documented contract as they are. I could add a local wrapper class to keep the odd name, but that only hides the dependency. Passing a behavior flag to the constructor would also change paging lifecycle semantics, and nothing asks for that.

The same base-class swap is needed in the other pager adapters. The used-claw adapter and `NobleFragmentAdapter` also extend `z_2`, and any remaining references should probably be searched for. The single-argument constructor is deprecated in newer androidx versions, so warnings may appear. A test should confirm the adapter compiles, that `getCount` matches the list size, and that clearing the shared list empties the adapter.